Row taps in the screen tests are written three or four times over, each copy slightly different, and taps that follow each other quickly can be read by the app's touch-based row listener as a double tap rather than two single taps. The menu, setting and reward tests should share one finger-like tap that always registers as a fresh single tap.

Right now there are separate helpers. One is `tapRow` in the main screen tests, which scrolls, measures at the list's own size and idles the main looper afterwards. Another is `tapRow` in the `SettingActivityTest` companion. A third is a `RecyclerView.tap` in the reward point tests, and it is identical to the one already in the shared support file. All of them send a down and an up with `SystemClock.uptimeMillis()`. Under Robolectric the clock only moves when the looper is idled for time, so back-to-back taps, like the loop over menu rows, land within the double-tap timeout. The listener probably uses a gesture detector, so such taps may be taken as a double tap and the single tap goes missing.

I will keep the shared `tap` and have it first idle the main looper for `ViewConfiguration.getDoubleTapTimeout()`, so every tap stands apart from the one before. Each caller then imports it and drops its own copy and the now unused `SystemClock` and `MotionEvent` imports. The main tests lose the scroll and the idle after the tap, so I still need to check that checks such as the Beranda row bringing back the tabs hold without it. A test should pin down that each row tapped in sequence starts its own screen.